When the store front has no issues, the placeholder issue is appended to allissues on top of whatever was already there. Stale entries from an earlier load can remain next to the dummy. The list should hold only the placeholder in that case, matching how the non-empty path replaces the list.

At present, latestissue is filled from frontCoverList. If it ends up empty, a SimpleIssue named "dummy issue" goes into both latestissue and allissues. The comment admits that allissues is not cleared first, unlike the else branch, which the comment says replaces the single-issue list with the full list. So on a reload where issues disappear, allissues can keep old issues and also get the dummy. The scroller would then show stale content plus a placeholder.

The simplest fix is to call allissues.clear() just before adding the dummy, so that both branches replace the contents. I'll also update the comment, since it currently describes the placeholder as appended to allissues without clearing it first. I'm not touching the else branch.

A test should load some issues, then reload with an empty frontCoverList, and check that allissues holds exactly one element, the dummy.